The calendar screen has several related faults. When the number of day cells in a month is an exact multiple of seven, the month grid is sized one row too tall. The database helper taken in the background event load is never given back, so every load leaks a reference. When the event request fails, the error is reported but the screen's content stays hidden. Work that belongs to the fragment also stays tied to it after the fragment is destroyed. The month grid should have the right height, each load should release what it takes, and errors should leave the calendar visible.

The grid height comes from a row count of Math.round(cells / 7f + 0.5), where cells is numberOfDaysInMonth + firstDayOfWeekInMonth - 1. The code comment checks only a case that does not divide evenly, 36 cells, which correctly gives 6 rows. For an exact multiple such as 28 or 35 cells, the expression lands on x.5, and Math.round rounds half up, so it adds a row. Math.ceil(cells / 7f) is the plain round-up. It gives the same result in every non-exact case and the right one on exact multiples. I use it in both places the count appears and fix the comment to match. A test should check a few cell counts, including 28, 35 and 36, against the expected rows * screenSize.y / 9 + rows * 4.

In the background task, OpenHelperManager.getHelper is called and never paired with releaseHelper. That probably keeps the helper's reference count rising on every month load. I wrap getEventDao and the query in try/finally and release in the finally block, so a failing query also releases it. The loop that gathers eventIds only reads the already-filled eventsFake list, so it can stay after the block. I still need to check whether other users of the helper in this class depend on the old count.

In the result handling, the default branch passes the result to TransportErrorUtil.processError and stops there. The content was probably hidden while loading, so a failure leaves the user on a blank or loading view. I call setContentVisibility(true) after the error is reported. I still need to check how the other branches restore visibility so the two paths end up consistent.

Last, the fragment holds a state object that the async work probably reports back to. I override onDestroy to call state.detach() before super.onDestroy(), so a late result does not reach a destroyed fragment. I need to confirm that detach is safe to call when no task is running.